When a cash tray is finalized, the saved money count is not tied to the session it closes, so the uploaded denomination counts cannot be matched to the right cash tray session on the server. The count should carry the id of the session being closed, both locally and once uploaded, so each count can be matched to its session.

In MoneyCount, the finalize path loops over the open cash tray sessions and picks up cashTraySessionID. Nothing then sets cash_tray_session_id from it, so the denomination row is probably written with whatever that field held before, likely empty or stale. The fix I want is to assign cash_tray_session_id from the session found at close time. I prefer that to looking the session up again later, because this is the moment the closing session is known. The existing guard that skips writing when no open session exists stays as it is.

The CashTrayTest finalize test currently checks the shown message, the finalization amount and the quantity string. I will read the closed session row and assert that the local denomination's cashTraySessionID equals that row's id, together with the quantities. Then I start WebServiceTransactions and wait until the server has a denomination_counts row with that cash_tray_session_id and quantity '2.0'. That pins down both the local link and the upload.